The view lookups in NoticeBoardAdapter's view holder, and in the other adapters and activities, still cast each findViewById result by hand. Those casts are redundant now and draw lint warnings. Remove them without changing any behaviour, so the codebase reads cleanly and the warnings go away.

Right now MyViewHolder in NoticeBoardAdapter assigns tvNoticeHeader, tvNoticeData and tvNoticeDescription by casting each itemView.findViewById result to TextView. That cast is redundant. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the field it is assigned to. I could suppress the lint warning or keep the casts for explicitness, but dropping them is the idiomatic fix and the same pattern appears across the codebase. The resulting code is identical in behaviour: a wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast.

The same cleanup has to happen in the other adapters' view holders, in the dialog tvBuy lookups, and in the activities' onCreate and initView methods. Those cover TextView, ImageView, Button and RecyclerView fields. The change relies on inference from the assignment target, so each of them needs an explicitly typed field or local. No new test is needed. A successful build, plus the existing screens inflating, confirms nothing shifted.